Tests that launch the app through the test host get back only the activity that finally stays, not the means to drive its lifecycle. So a test cannot recreate or pause that activity the way the system does, for example to check that the web page's state survives a recreation. Tests need a way to reach the lifecycle of an activity the host started.

Right now AppHost follows the launcher's chain of started activities. It builds each one with Robolectric.buildActivity(type, intent).setup().get(), idles the main looper, and moves on to the next started intent until none is left that targets a component in the app's own package. The ActivityController is thrown away right after get(), so a caller holding the returned Activity has no way to call recreate(), pause() and the like. Building a fresh controller in the test would not help, because it would create a new activity rather than drive the one the host set up.

I'll keep each controller in a static map keyed by its activity and expose a lookup, controller(Activity). The loop and its return value stay as they are. I key by activity rather than storing only the last controller because intermediate screens in the chain also get built, and a test may want any of them. The map is static and never cleared, so entries build up across tests in one JVM. That is probably tolerable for a test helper, but it is worth a look. An activity that did not come from here simply gets null. A test should recreate the web activity through this controller and then check that the state the page gave at pause is handed back at resume in the new instance.